On the configuration screen, the read-retry button stays clickable while a write to the device is in progress. A read can then start at the same time on the shared task controller and device handle. The button should be unavailable for the whole write and come back when the write has finished, whatever the outcome. A new read should also never reuse a device handle left over from an earlier operation.

The write path sets `handle` from `getDeviceModel(taskController)` and then runs the device work asynchronously through `UiThreadUtil.INSTANCE.runAsync`. Nothing disables `retryRead` during that time. A user can therefore start a read that shares the same `taskController` and `handle` while the write is still talking to the device. The read path also leaves `handle` holding whatever the last operation put there. I disable `retryRead` on the UI thread just before the async write begins. I clear `handle` at the start of a read, next to where the other buttons are toggled.

To turn the button back on, I add the re-enable to the existing finally block, after `closeConnection`. That way it runs whether the write returns early, fails to log in, is interrupted, or throws. The finally block runs on the background thread, so the change has to go through `UiThreadUtil.INSTANCE.runLater`. A test should start a write and check that `retryRead` is disabled. It should then make the write throw, or return early, and check that the button is enabled again once it finishes.